The country-filter screen in the wine Explorer is hard to read and easy to misread. The set of country codes that stay selectable is named as if it held disabled countries. That is the opposite of how isCountryDisabled uses it and of what its own comment says. Other names mislead too: the extras Bundle is called "intent", and the onConfirm parameters are called "last" filters. The queries also carry clumsy leftover forms. I want the screen tidied so the names say what the values mean, with exactly the same behaviour for users.

Today the activity keeps a Set<String> called disabledCountryCodes. In onCreate it fills the set with style.getCountry() for every WineStyle matched by the selected regional styles and wine types. isCountryDisabled then returns true for any country whose code is not in that set. So the set really holds the countries that stay enabled. The field comment says so, but the name says the reverse. Anyone reading isCountryDisabled sees "not contained in disabled codes means disabled", which looks like an inverted bug even though it is correct. The fix is to rename the field to enabledCountryCodes everywhere it is used: the declaration, the fill loop, the reset to null in onConfirm, and the check in isCountryDisabled. I keep the logic as it is rather than turning it into a real disabled set. Building the complement would mean iterating over allCountries and would add risk for no gain.

A few other names in the same method mislead in smaller ways. The Bundle from getIntent().getExtras() is stored in a local named intent, which I rename to extras. I leave the containsKey checks that still call getIntent().getExtras() alone; they behave the same either way. In onConfirm, the parameters lastFilter and lastFilters become filter and conflictingFilters. The list is what gets added to blockingFilters, and those are the filters that conflicted with the chosen country. Renaming parameters in an overriding method does not affect the interface contract, so the listener interface does not need to change. mActionBarSize is a local variable, not a member, so the m prefix is wrong and it becomes actionBarSize.

The greenDAO calls currently pass explicit arrays: a new WhereCondition[]{...} or new WhereCondition[0] as the varargs tail of where, and a new Property[]{...} to orderAsc. Since both methods take varargs, passing the conditions and the property directly compiles to the same call and reads like normal query-builder code. After that, the imports of org.greenrobot.greendao.Property and WhereCondition are unused. I still need to confirm that nothing else in the file refers to them before I drop them. There is also a bare getSupportActionBar() call whose result is thrown away, sitting between two real uses. It does nothing, so I remove it.

The edge cases must come through untouched. enabledCountryCodes starts as an empty HashSet. An empty or null set disables nothing, and onConfirm still sets it to null, so every country becomes selectable once a conflict is confirmed. The three query branches keep their conditions: both lists non-empty, only styles, only wine types. If neither list has entries, regionalStyles stays null and the set stays empty. Duplicate countries across styles still collapse in the set.

Nothing outside this file should need to change. The renamed field is private, and the renamed parameters and locals are not visible elsewhere. I should still search the project for any reflective or string-based reference to disabledCountryCodes, though that is unlikely.

A test should pin the behaviour so the rename cannot flip it. Given styles in one country, isCountryDisabled returns false for that country and true for another. With no selected styles or types, it returns false for every country. After onConfirm, it returns false for all countries, and blockingFilters has grown by the conflicting list. The style queries and the name-ordered country list should return the same rows as before.